PublicAdvertProvider carries some noise that makes it harder to read. The two list-mapping helpers cast each element to Advert even though the list is already typed as List<Advert>. The Advert-to-PublicAdvert conversion also copies the Gson field into a throwaway local first. This should be cleaned up without changing any behaviour.

mapHomeAdverts and mapFeedAdverts both take a List<Advert> and loop over it by index. Each one casts list.get(i) to Advert before passing it to toPublicAdvert. The parameter is already generic over Advert, so the cast does nothing. toPublicAdvert copies this.gson into a local named gson2 and then calls toJson and fromJson on that local. The field can be used directly. Neither form changes behaviour; they only clutter the code and hide what is going on.

I will drop the casts and use the gson field directly. I'm leaving the raw ArrayList and the index loops alone, because tightening those goes beyond a narrow cleanup. The comment on toPublicAdvert says a null advert goes through as "null" and comes back as null, and that stays true because the Gson calls are the same. Tests should check that both mapping helpers return one PublicAdvert per input in the same order, and that toPublicAdvert(null) still returns null.